When a user starts a battle from the board and the tutorial activity asks "Do you want to play the tutorial?", the question must only be answerable with its buttons. Pressing Back must not dismiss it and leave the user stuck in the tutorial screen with no choice made. The tutorial test should pin this down so a regression is caught.

Today the test helper `answer` does two jobs at once. It polls `ShadowDialog.getLatestDialog()` through `Play.await` until the dialog's words include the expected text, then clicks the positive or negative button. It clicks through `getButton` for an `AlertDialog`, or through `R.id.positiveButton` / `R.id.negativeButton` for a custom dialog. Nothing in the test lets me get hold of the shown dialog without also answering it. So I cannot check what Back does to the tutorial question.

I'll split the waiting part into its own helper, `showing(said)`, which returns the latest dialog once the words appear. `answer` then calls it and clicks the button as before. This keeps one waiting loop rather than copying it into the test. In the battle test I wait for "Do you want to play the tutorial?", call `onBackPressed()` on it, and assert that `isShowing()` is still true. After that, the existing `answer` call for the negative button has to find the same dialog still up. That confirms Back changed nothing and the flow continues to `BoardListActivity`.

The production side probably needs the dialog to be made non-cancelable in `TutorialActivity`. I still need to look at how that dialog is built to be sure.